The location-permission helper behind the nearby tab does not compile. Its call to the permission library's check clashes with a local variable that has the same name as the library's package. The check needs to build and behave as intended. When permission is already held, the tab should switch at once. Otherwise the switch should wait for a grant.

In the helper, a local String[] named `permissions` is set to LOCATION_PERMISSIONS. Right after it, the code calls `permissions.dispatcher.PermissionUtils.hasSelfPermissions` by its fully qualified name. Under Java's name rules, a variable in scope obscures a package of the same name. So `permissions.dispatcher` is read as a field access on the array, and an array has no such field. That is the build error.

I could rename the local variable, but importing `permissions.dispatcher.PermissionUtils` and calling it by its simple name is the smaller fix. It also matches how ContainerFragment2 already refers to PermissionUtils. Everything else stays as it is: the `Arrays.copyOf` argument, the immediate `selectTab(page)` on success, and storing a `PermissionCallback` in `pendingAction` otherwise. First, the file must compile. Then a test should pin both branches. With location permission held, the tab is selected at once. Without it, the pending action is stored and no tab switch happens yet.